The "more" link on the home speed-recommend section misbehaves. It decides whether to open a page from the wrong field, and it opens a web page whose title is the URL instead of the configured title. Tapping "more" should open the configured link under its proper title. When the link is "#", nothing should happen.

Right now `SpeedRecommendMoreClickListener.onClick` compares "#" against `getMoreTitle()` to decide whether to navigate. It then calls `Navigator.openWeb` with `getMoreLink()` passed twice, once as the title and once as the URL. This is probably a copy-paste slip. The sentinel "#" means "no link", so it belongs on the link field. A title of "#" makes no sense as a guard. As things stand, a recommend block with moreLink "#" still opens a web page pointing at "#", and any real link shows its raw URL in the page title.

The fix keeps the call shape and only swaps which getters are used. The guard checks `getMoreLink()`, and the title argument becomes `getMoreTitle()`. The argument order of `openWeb` still needs a look in `Navigator` to confirm it is title then link. A null `homeRecommend` or a null link is still not handled. `"#".equals(null)` is false, so a null link would still lead to navigation. A test should check two things: a "#" link does not navigate, and a real link opens with the moreTitle as the title.